The post-publishing screen (PublishShowProductActivity) talks to the image picker, the picked video files, the picked image items and our log helper through short, meaningless calls such as i(), a(false), c(800), f() and .b. Nobody can tell from the code what each call sets, and they do not match the names these components expose elsewhere in the app. The screen should behave exactly as it does today: the same camera, crop, limit, size and upload behavior. It should be written against the readable API so it compiles alongside the other screens and can be maintained safely.

Right now initImagePicker sets up the shared picker instance through one-letter calls. Several of them are overloaded, so the letter alone does not say what is being set. a() takes a loader, a boolean and a crop style. c() takes a boolean and also 800. d() takes a boolean and also 1000. The Chinese comments give part of the meaning: image loader, show camera button, save by rectangle, selection limit, crop shape, crop-box width, crop-box height and saved-file width. The intended values are therefore clear: camera shown, no crop, save rectangle on, limit of maxImageCount, rectangle style, an 800 by 800 focus area and a 1000 by 1000 output. The uncommented a(false) has to be the crop flag, because the loader and Style overloads of a() are taken by the other two calls, leaving only the boolean one.

The real problem is that nothing here reads as intent, and it does not line up with how ProfileActivity already uses getInstance, setImageLoader and setStyle. I want every call expressed through the library's descriptive setters. Each value must stay exactly where it was. The main risk is mixing up overloads that share a letter. c(true) is setSaveRectangle and c(800) is setFocusWidth. d(true) is setShowCamera and d(1000) is setOutPutX. If I swap any of these, the code still compiles and the behavior changes silently. That is why I map by argument type together with the comment, not by letter.

The same applies further down the screen. When the add slot is tapped, the picker's limit is reset to maxImageCount minus imageItems.size() before ImageGridActivity opens. That subtraction has to stay, or a second pick could go past the cap. In onActivityResult for request 512, the path and name of the first VideoFile feed MediaMetadataRetriever and the upload name. Which accessor is the path and which is the name matters, because the path goes to setDataSource. In the submit branch, each selected ImageItem's path is collected for compressAndUpload. The upload error consumer should go through the log helper's named error method. The method this screen will call on LogUtil needs a check to confirm it exists.

I am not rewriting the picker setup into a shared helper, even though RefundApplyActivity repeats almost the same block. The screens differ in output size (500 versus 1000), and ProfileActivity crops to a circle with a limit of 1. Keeping each screen's own configuration is the smaller and clearer step. RefundApplyActivity and ProfileActivity need the same translation, including ImageItem.path and the option pickers' show(). The application class also sets a Glide loader on the shared picker at startup. The per-screen setImageLoader call is therefore redundant but harmless, and I leave it in.

A test should check that the screen compiles against the readable API and that the picker state after initImagePicker matches what it was before. That means camera on, crop off, save rectangle on, the limit equal to maxImageCount, the rectangle style, an 800 by 800 focus and a 1000 by 1000 output. It should also check that tapping the add slot with some images already selected sets the limit to the remaining count. A picked video should yield its file path for the thumbnail, and submitting should pass each selected item's path to the upload.